ImageCircleBorder makes its null checks through an unclear helper, p56.c, imported from the unnamed package. The intent is hard to read and inconsistent with the standard Kotlin runtime calls. The checks should use the standard Kotlin intrinsics, with unchanged behaviour, matching the other custom views.

In the border-drawing branch, ImageCircleBorder reads borderPaint twice, once to get the stroke width for the adjusted radius and once to pass to drawCircle. Each read is guarded by p56.c. That name says nothing. Only from context, a nullable Paint being asserted before it is used, do I infer that it is probably a not-null assertion. The same helper family appears in sibling views such as ImageCircleBackground, SeekBarWidthText and ViewBackground. There, p56.k, p56.e and ri0.B0 map onto the kotlin.jvm.internal.Intrinsics and LazyKt equivalents, so I am mapping the whole set together.

Here that only means importing Intrinsics in place of unnamed.p56 and calling checkNotNull on strokePaint and paint. I am not collapsing the double read into one local or restructuring the draw. The goal is equivalent behaviour, just readable, and the radius adjustment stays as it is. I still need to confirm that p56.c really is checkNotNull, throwing a NullPointerException on null, before I rely on the swap. A render test with a border enabled should pin down that the circle still draws at radius minus half the stroke width.